In SongOrderRequestView, the command-registration code calls methods named only `a`, so it is impossible to tell at a glance what attach and detach actually do. The registration and unregistration should read clearly, without changing behaviour, so the view's lifecycle wiring can be reviewed and maintained.

When the view attaches to the window, it builds a command map that binds CommandID.REQUEST_USER_INFO_SUCCESS to the method named "onRequestUserInfoSuccess" and registers it. On detach it unregisters itself from CommandCenter. Every step goes through a method called `a`: the builder factory, the binding call, the register call, the singleton accessor and the unregister call. It is unclear which `a` does what. I want to call the descriptively named equivalents instead: `from`, `build`, `register`, `instance` and `unRegisterCommandMap`. Those names still need to be confirmed against CommandMapBuilder and CommandCenter.

Behaviour must not change. The binding stays string-based, so onRequestUserInfoSuccess must stay public and keep its name, as the existing comment warns. Registration stays paired with detach. A test should attach the view, fire REQUEST_USER_INFO_SUCCESS and check that onRequestUserInfoSuccess runs. After detaching, the same command should no longer reach the view.